ScrollCaptureSearch still types the candidate's viewport, its layout coordinates and the per-candidate scroll capture callback with opaque names (x52, jd3, ld0). That hides what each value is and makes the scroll capture path hard to read and maintain. These should be expressed as the Compose types they wrap.

When a candidate is found, this method takes the candidate's viewport rectangle and its layout coordinates. It builds a per-candidate callback from the node, the viewport, a coroutine scope, the search itself and the view. It then computes bounds through localBoundingBoxOf, and takes the viewport's top left from c() as a packed IntOffset. The locals are typed x52, jd3 and ld0, which tell a reader nothing. The sibling files now provide IntRectAdapter wrapping IntRect, LayoutCoordinatesAdapter wrapping LayoutCoordinates (H is localBoundingBoxOf), and ComposeScrollCaptureCallback with the same five-argument constructor. The cleanest step is to retype these locals and the constructor call. The calls and the values they feed stay as they are, with the same arguments in the same order.

The candidate class's fields c and d must be typed as IntRectAdapter and LayoutCoordinatesAdapter, or this will not compile. Callers of the old callback class, and the ah1.B helper that takes the coordinates, probably need the same retyping and still need a look. TimeScope already extends IntRectAdapter. A test should check that c() still packs left into the high 32 bits and top into the low bits, and that H still matches localBoundingBoxOf with clipping on.